The group header/footer local-processing transformation finds the enclosing V5 query set and collects value sets by bare integer node-type codes (101002 and 101057). Readers cannot tell which node kinds these are without looking them up, and a wrong digit would fail silently. The lookups should name their node types symbolically, as the OLAP lookups next to them already do, with behaviour unchanged.

Right now the transformation gets the MDXQuery through OLAPNodeTypeEnum.MDX_QUERY. A few lines later it casts the result of getAncestorOfType(101002) to V5QuerySet, and it gathers extra value sets with getDescendantsOfTypeOrdered(101057, false). The cast tells you what 101002 means, but the calls do not. The same codes recur in IdentifyV5GroupHeaderFooterTypes, GenerateTabularStreamForLocalV5Pivot and NormalizeRelationalCrosstabCalculations, so I am sweeping them together. I could add private constants in each class, but that just copies the meaning into several places. Referencing V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.VALUESET matches the OLAPNodeTypeEnum style already used here, and probably needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum in this file.

This must be a pure rename. QUERYSET has to equal 101002 and VALUESET 101057, or the ancestor lookup returns null or the wrong node, and the cast or getV5Query call breaks. A test should pin both values. It should also confirm that the value set's own nests and groups are still collected ahead of the MDX-wide value sets, so precedence on name clashes stays the same. The comment above still cites 101057, which remains accurate.